The Wi-Fi helper still offers cipher options (WEP, open and "invalid") that the cameras never use. An unsupported choice leads to a silent null configuration. Since the cameras only offer WPA networks, the helper should support just that case and always return a usable configuration. This removes dead branches and a failure path that callers would otherwise need to handle.

Right now `WifiCipherType` has four values: WEP, WPA, NOPASS and INVALID. `createNewWifiInfo` first drops any saved configuration with the same SSID. It then sets a quoted SSID and branches on the type. WPA gets a quoted preSharedKey and WPA_PSK key management. NOPASS gets KeyMgmt.NONE. Anything else, meaning WEP and INVALID, returns null. So WEP is declared but never supported, and the null return is a trap for any caller that passes the wrong type. The cameras only broadcast WPA networks, so I am narrowing the enum to WIFICIPHER_WPA. The method then always builds the WPA configuration with no branching.

I am keeping the `type` parameter and the enum rather than deleting them. That avoids touching every call site at once. Callers that reference WIFICIPHER_NOPASS, WEP or INVALID will no longer compile, so I need to go through the other files and switch them to WPA or drop that logic. Any null checks on the result are now dead and can go. A test should confirm that the result is never null, that preSharedKey is the quoted password, that WPA_PSK is set, and that a saved network with the same SSID is still replaced.